The void-ticket metric events (start, complete and dismiss) no longer build against the reworked `Metric` base class, because they still override its fields. They need to build again and keep reporting exactly the same names, ids and parameters so existing analytics stay joined.

Right now `DismissVoidAction` marks `vertical`, `feature_name`, `feature_id`, `feature_format`, `event_description`, `action_item` and `additional_parameters` as `override`. The base class probably no longer declares these as open members; its constructor now seems to take `name` and `team`, as in the PowerBar event. An `override` with nothing to override is a compile error. So the fix is to make each one a plain `val` and keep passing `"Click Feature"` and `vertical` positionally. I am not moving the values into constructor arguments or a shared void helper, because that would change more than the build requires.

The values must not change at all. The feature id is shared with `StartVoidAction` and `CompleteVoidAction`, and the parameter keys `order_action_scope` and `order_action_entry_point` are used to join the events, so I apply the same edit to the sibling void and comp classes. I still need to check how `Metric` collects these fields now that they are no longer overrides. It probably uses reflection or serialization. A test should check that the emitted event keeps the same field names and values.